The recently purchased tickets fragment calls its reactive pipelines and logging through names that are hard to read: ok.p_2, ok.v_2, vk.f_2, cl.a_2, rk.a_2 and un.a_2. Nobody can tell at a glance which thread a load runs on, which callback handles success and which handles errors, or where a log line goes. I want the fragment to refer to these by their plain library names: RxJava's Observable, Single, Consumer and schedulers, and Timber for logging. Ticket loading, the OB28 corporate-status recheck and error reporting must behave exactly as they do now.

Today the recent-tickets download wraps orderServiceRepository.getRecentMobileTickets(query) in a Callable passed to p_2.S. It subscribes with u0(cl.a_2.b()), observes with d0(rk.a_2.a()) and subscribes via q0 with two f_2 lambdas. On a non-null result the success lambda updates the ticket list and then calls recentTicketsDownloadedCallback(true). The error lambda sends the throwable to CrashlyticsLogger. When the response's first error id is "OB28", a second pipeline starts with v_2.u around customerAccountManager.checkCorporateStatus(). It runs with L(cl.a_2.b()) and is consumed through J with two f_2 lambdas that log via un.a_2.a.a and un.a_2.a.e. The logic is fine; the trouble is that none of these names says what it is.

My plan is to change only how the types are referenced, not the calls made on them. p_2 becomes Observable, v_2 becomes Single and f_2 becomes Consumer. cl.a_2.b() becomes Schedulers.io(), rk.a_2.a() becomes AndroidSchedulers.mainThread(), and un.a_2.a.a/.e become Timber.d/Timber.e. The operator names S, u, u0, d0, q0, L and J stay as they are. I am not renaming them, because they are what the code resolves against today. Changing them belongs to a separate effort and would widen the risk. I still need to confirm that they resolve on the named types.

Two pitfalls need care. First, cl.a_2, rk.a_2 and un.a_2 are written fully qualified inline, not imported, so swapping the import block alone would miss them. I have to find every inline use. Second, the lambdas keep their explicit type arguments, Consumer<BaseHeaderResponse>, Consumer<Boolean> and Consumer<Throwable>, so overload resolution on q0 and J stays as it is. The order of effects also has to stay fixed: the list is updated before the callback fires, and the error path still logs to Crashlytics and still reports true. Beyond this fragment, the same cleanup runs through BusesAndStopsMainFragment, TicketForYourJourneyPresenter and MyTicketsPresenter. That keeps the project consistent and avoids a mix of old and new names for the same types.

Because nothing should change at runtime, the main check is that the project compiles and the old imports are gone. A focused test should pin down two things. A successful download updates the ticket list before recentTicketsDownloadedCallback(true) is called. An error response with id OB28 triggers checkCorporateStatus on the io scheduler and the failure path logs without crashing.